The Maryland reward card screen's view model has drifted out of step with the shared code it depends on. Its calls into the Cooladata event tracker, the Sim analytics and SimService use parameter names and accessors that no longer match, and it re-declares constructor dependencies the shared reward card base class already receives. As a result the Maryland flavour does not build. It needs to compile against the current APIs again. Linking a loyalty card must still report the same values and success or error events to analytics, and publish the linked state in the same order.

On a successful link, MarylandRewardCardVM does several things in order. It fetches the balance and, if there is one, passes it to cooladataEventTracker.updateDefaultParameters. It reads the player's level, XP to next level and XP points from simService and sends those too. It calls analytics.trackLoyaltyCardLink with the point balance and tier and a null card number. Next it writes loyaltyCardDetails and the linked flag on simService, then invalidates the balance and the cached player details. It sets loading back to Normal, tracks a "success" loyalty card event and navigates on. In the GenericError branch, inside handleSessionExpiredHttpError, it tracks an event with an empty status and the server message, but only when a message exists.

The named arguments it uses no longer match the tracker and analytics signatures. Where it passes balance, the tracker now wants cashBalance. Its currentLevel, xpToNextLevel and xpPoints are now xpLevel, xpPointsToNextLevel and currentXpPoints. On trackLoyaltyCardLink, pointsEarned, tier and rewardCardNumber are now loyaltyPoints, loyaltyTier and patronId. The errorReason argument to trackLoyaltyCard is now errorMessage. It also calls isLoyaltyCardLinked() as a function, although the same file already reads loyaltyCardDetails as a property. RewardCardVM itself uses yet another set of stale names (level, levelUp, error), so both classes need updating to the same signatures.

The constructor declares analytics, stringResources and cooladataEventTracker as private val while also passing them to RewardCardVM. The base class uses cooladataEventTracker and stringResources in its own body, so it probably holds them as properties already. Keeping duplicate private properties in the subclass either clashes with those members or at best shadows them for no reason. I'll make them plain constructor parameters that are forwarded to the super constructor, and let the body use the inherited members. I'd rather do that than rename the fields, because it leaves one owner for each dependency.

Behaviour must not move. The balance update stays conditional on a non-null balance. patronId stays null. The status strings stay "success" and empty. The cooladata error event stays guarded by a non-null message, with a null message still falling back to the general text. The linked flag must still be published before invalidateBalanceUseCase and invalidateCachedPlayerDetails run. Loading must still be cleared before the NEXT navigation event. Other callers of these tracker methods and of isLoyaltyCardLinked, such as NavigatorVM, need the same update, and the wider project still needs a search for leftovers.

A test for the Maryland success path should pin down several things. The tracker should receive cashBalance only when the balance is non-null, and the three XP values under their new names. trackLoyaltyCardLink should get the point balance, tier and a null patronId. simService should see linked set before the invalidations, and the success event should come before navigation. A second test should check that an error with a message tracks errorMessage with an empty status, and that an error without a message tracks nothing.